The Partouche importer reports every parse problem through loggerError with a bare integer type code: 1, 2, 11, 15, 16, 20, 21, 22, 25, 28, 29, 30, 31 and 50 are scattered across dozens of catch blocks. Nobody reading a call can tell what category an error falls into without a lookup table, and a mistyped number silently files an error under the wrong category. Please make every error report in this importer use the existing named error categories instead of literal numbers. The codes that get logged must stay exactly the same.

Right now every failure path in this importer ends in loggerError(text, n), with n a hard-coded int. Header parsing failures pass 22, date parsing 20, blinds 28, chip amounts 16, street initialisation 25, hole and shown cards 29, unknown actions 30, summary-line problems 31, an unrecognised player 15, the hero pseudo 21, the tournament summary 11, unsupported games 1, rejected sessions 2, and the generic "Error in getting hand" path 50. A few comments even explain the number in prose ("logged with type 11", "logged with type 30"), which shows that the numbers do not explain themselves.

The class already implements PartoucheVariables and extends RoomImport, and I expect the named error constants are declared in one of those types. That is why I'm using those names and not adding new ones: ERROR_ENTETE, ERROR_DATE, ERROR_BLINDS, ERROR_CHIPS, ERROR_STREET, ERROR_CARDS, ERROR_ACTION, ERROR_LOADSUMMARY, ERROR_PLAYERS_UNRECOGNIZED, ERROR_HERO, ERROR_TOURNAMENTSUMMARY, ERROR_OTHERGAMES, ERROR_SESSION_NOT_ACCEPTED and ERROR_UNKWON. The spelling of that last one is odd, but it has to match the existing declaration, so I'll leave it alone. Another option would be an enum or an overload of loggerError that takes a category type. That would touch the parent class and every other room importer, though, and the only problem here is readability inside this file. Swapping the literals for the shared constants fixes that and keeps the method signature as it is.

This is purely a substitution, so what matters is that each literal maps to the constant with the same value. Before I rely on the mapping I still need to open the declarations and confirm, for example, that ERROR_ENTETE is 22, ERROR_STREET is 25, ERROR_LOADSUMMARY is 31 and ERROR_UNKWON is 50. If any value differs, the constant would quietly change which category an error lands in, and that is exactly the behaviour change I must avoid. I also need to be careful at the spots where neighbouring codes look alike. The action parser uses 31 for summary-line failures in some catch blocks and 29 for card failures in others, and each one has to keep its own code. The cash-game/tournament report on a rejected session is built with a ternary, so the new argument has to attach to the whole call, not to the string concatenation.

Nothing else in the control flow changes. The early return after the OTHER_VARIANT check and after the unaccepted-session report stays. So do the fallback hand.setTable(1) when table parsing fails, the substring fallback in the amount conversion, and the "a fait une recave" exclusion before logging an unknown action. The message strings passed to loggerError also stay exactly as they are.

Some comments still mention the numeric types, such as "logged with type 11" and the note about unknown actions being type 30. Those remain correct as long as the constant values match. Later, though, they could drift from the code, so I may reword them to refer to the category rather than the number. That is cosmetic and not required for correctness.

A test should pin down the value of every constant used here against the code it replaces, so a later renumbering is caught. Beyond that, it should feed the importer a header line that cannot be parsed, an unparseable chip amount, an unknown action and a bad card string, and assert that loggerError receives 22, 16, 30 and 29 respectively, with the same message text as before. That confirms the swap changed nothing in what ends up in the error log.